Several identifiers in the remote-directory classes and the file dialog are misspelled or unclear. In the FTP directory class, the cached listing is called `childs` and the override path is `contsPath`. The Telnet directory class uses `contsPath` too. The file dialog has `fitlesFilter` and `filtr`. These names slow down reading and invite confusion, especially `contsPath`, whose meaning is unclear. They should be renamed to correct, descriptive English that says what each value holds. Behaviour must stay exactly the same: no changes to caching, path resolution or filtering.

FtpRemoteDirectory keeps its listing in a private field `childs`. The listing is filled on the first call inside the runnable, assigned only after the whole listing has been read, and cleared by refresh(). A second private field, `contsPath`, is set by the one-argument constructor. When it is non-null, getPath() returns it in place of super.getPath(). TelnetRemoteDirectory has the same `contsPath` pattern. The comments already describe `contsPath` as a path used instead of the one derived from the parent. So `fixedPath` states its role directly, and `children` is the plain plural of what `childs` holds. In FileDialog, prepareFilterSpinner takes an array of filters, so it becomes `fileFilters`. makeList takes a single selected filter, so it becomes `fileFilter`. The local `filtr` holds the spinner's current selection, so `activeFilter` fits.

I keep this a pure rename. The `children == null` check and the late assignment in the FTP listing stay as they are, so a failed listing is still retried. The ternary in both getPath() methods keeps the same null test. I also update the class comment that mentions "childs". Nothing here is public API: these are private fields, constructor parameters, locals, and method parameters. So callers of the `String` constructors are unaffected. Even so, I should grep the project for any other `contsPath`, `childs` or `fitles` spellings, for example in related SSH or local directory classes. The Javadoc and comments may also need the new wording.

Since behaviour does not change, tests only need to confirm nothing moved. A directory built with a fixed path returns it from getPath(), and one built from a parent returns the derived path. The listing is cached across calls and reset by refresh(). The dialog still disables the spinner when given no filters and preselects the first non-allow-all entry. A clean compile is the main check.